The money-server, money-server retry and QA-mode broadcast receivers that are set up when the app initialises accept broadcasts from any app on the device. Any installed app can send those actions and trigger server setup or QA mode. Only senders holding an app-specific permission should reach these receivers. The actions they already handle, and the order they are registered in, should stay the same.

Right now, inside the `ContextChecker.isValid` branch, `MoneyServerReceiver` is registered for "com.zalbetia.money.server" and "com.zalbetia.money.server.retry", and `QaModeReceiver` for "com.gbu.facemojiconfigapp.openqamode". All three use the two-argument `registerReceiver`, which sets no sender permission. I plan to build a single permission string from `context.getPackageName()` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and pass it through the four-argument `registerReceiver` overload with a null handler. That overload has been in `Context` since the first API level, so no version branching is needed. The same name also matches what the AndroidX manifest merge usually declares, so a build that merges it needs no new declaration. I still need to check the merged manifest to confirm the permission is really defined there.

The QA-mode action looks like it comes from a separate config app. If that app does not hold this permission, its broadcasts will stop arriving, and I need to check whether that is acceptable. A test should show that a sender without the permission cannot trigger any of the three receivers, and that a sender with it still can.